The label printer settings screen calls a template-formatting helper and a printer-IP setter that don't line up with the settings store and label size helper, so it won't build. The default template row should read "title-size", the same text the template picker shows.

Right now the default template text comes from LabelFormatter.formatTemplate. ReceiptLabelTemplateActivity calls LabelFormatter.format for the same row text, so there are two names for one idea. LabelFormatter's method for a template's size text is getSizeName. It returns the template's own specTypeValue when that is non-empty. Otherwise it returns the SIZE_NAMES entry for specType, and falls back to the first entry when the index is out of range. I'll point both activities at getSizeName so the row text and the "tempLateName" result can't drift apart. I could add formatTemplate as an alias instead, but that keeps the duplicate name alive. A null default template still goes through the existing else branch.

The IP path stores the value at once through SettingsStore.setLabelPrinterIp. SettingsStore's writers use the save prefix (saveReceiptIp, saveTicketTemplate), so I'll call saveLabelPrinterIp. Its key and the reader that loads the IP still need a look to confirm they agree. A test should check that the displayed template string equals title + "-" + getSizeName. It should also check that an IP saved here reads back from the store.